Several methods in the InfoManager class use names that hide what they hold. A boolean that turns auto recording on, and one that protects a recording, are both called `analysisResult`. A request parameter is called `recListPrm1`, though there is no second one. A local variable is called `mModule`, which reads like a member field in a class where the `m` prefix marks real fields such as `mSendMessageId`. I want these names, and the matching Javadoc and comments, to say what each value means, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `autoRecSettingSetRequest` takes a `Boolean analysisResult`. It maps true to 1 and false to 0, puts the result into `setnAutoRec` on an `AiaccLibRecSettingPrm`, and sends it with message id 70014. `recordingProtectRequest` takes a `boolean analysisResult`, sets the protect URL and `setnProtect` on the caller's `AiaccLibRecListPrm`, and sends it with id 70011. Neither value is the result of any analysis. One is an enable switch and the other is a protect switch, so the shared name is misleading. I want to call them `isEnable` and `isProtect`, which fit the Javadoc and log text ("isEnable = ") the methods already have.

In `ctrlRecDataRequest`, the parameter `recListPrm1` carries a stray digit that suggests some other `recListPrm` exists. The anonymous `Runnable` captures it and passes it to `wrap_ctrl_rec_dt_req`. Calling it `recListPrm` matches the name the public callers already use. In the two worker `run()` bodies, the local `AiacclibModule mModule` takes the `m` prefix that this class uses for fields like `mSendMessageId` and `mSendRecMessageId`. A reader could think it is shared state. `libModule` reads plainly as a local.

The simplest fix is a rename and nothing more. There is no reason to restructure the threading or the send-failure handling. The comments explain that a failure hands the handler the request id with a null obj, and that contract stays untouched. Java parameters bind by position, so renaming them does not affect callers. `recListPrm` stays `final`, so the anonymous class can still capture it. I do need to check that the class has no field named `libModule`, `isEnable`, `isProtect` or `recListPrm` that the new local or parameter names would shadow. That would change which value the code reads. In `recordingProtectRequest` the name `recListPrm` is already a parameter, so the new name in `ctrlRecDataRequest` adds no conflict.

The text must follow the code. I will update the `@param` tags for all three methods. The inline comment in `autoRecSettingSetRequest` also names the parameter: it warns that a null `Boolean` throws on unboxing. That comment should say `isEnable` and keep its warning, because the conversion still unboxes and a null still throws. I am leaving the local `analysisResult_Value` alone for now to keep this change small. It would be a reasonable follow-up.

Everything else should behave the same: the message ids (70013/70014 on the auto-rec path, 70010 to 70012 on the rec-data path), the URLs from `SoundResources.ServerUrls`, the log strings, and the fact that `recordingProtectRequest` changes the caller's object before the worker thread reads it. No other file needs to change, because only local and parameter names are affected and no public method signature changes type.

A test should pin down the behaviour that must stay the same. Passing true to `autoRecSettingSetRequest` must send `nAutoRec` 1, passing false must send 0, and passing null must still throw. `recordingProtectRequest(prm, true)` must set `nProtect` 1 and the protect URL and send id 70011. With false it must set 0. When the wrapper returns nonzero, the handler must still receive the request id with a null obj. Beyond that, a clean compile is the main check.